The equipment cost detail dialog no longer builds against its generated view binding. The Java code refers to binding fields by names that do not match the views in the dialog's layout, so the module fails to compile and the cost breakdown cannot be shown. The dialog's code should line up with the binding that the layout actually produces. Its behaviour should stay exactly as it is: the same texts, the same visibility rules for the price and shipping-fee rows, the same segment toggle between rent and transfer prices, and the same height capping.

The dialog inflates a binding and drives everything through it. It sizes a container to 80% of the screen width, then posts a height fit that caps it at 70% of the screen height. It fills in the status, equipment number, delivery and leave times, unit and total prices and the shipping fee. It shows the price row only when the equipment is subcontracted and the car company role is 1, and the shipping-fee row only when a transfer is needed. Two segment buttons switch the figures between the rent getters and the transfer getters. The problem is that every binding access uses names such as content, deleteButton, status, priceLine, shippingFeeCost and originalPriceButton. View binding builds its field names from the view ids in the layout, and those ids probably follow a prefixed style, such as ll_content, delete, tv_status, line_price and btn_original_price. So none of these fields resolve.

There are two ways to fix it: rename the ids in the layout XML to match the Java, or rename the Java references to match the ids. I am going with the Java side. Related screens in the same module are being aligned to the prefixed id style the same way, for example btnReceivePrice and btnOriginalPrice in the expense confirmation screen. Renaming ids in XML would ripple into any other code or styles that point at those ids, and the layout probably deserves a look to confirm the exact id spellings before I commit. The mapping I expect is llContent, delete, tvStatus, tvNum, tvStartTime, tvLeaveTime, linePrice, lineShippingFee, tvStartPrice, tvUnitPrice, tvUseDuration, tvTotalPrice, tvShippingFeeCost, tvShippingFee, btnOriginalPrice and btnReceivePrice.

The renaming has to cover every place the binding is touched, not just onCreateDialog. That includes showRentPrices, showTransferPrices and fitHeight, which reads and resizes the container. If I miss a single reference, the build stays broken, so I'll let the compiler confirm that nothing is left over. The Javadoc above the toggle methods still mentions originalPriceButton. That is only prose, but it would be tidier to bring it in line later.

No logic should move. The strike-through paint flag is still set once on the struck fee view. When getIsConsignmentPrice equals "1", that view shows the consignment price and the charged fee reads 0.00. Otherwise the struck view is hidden and the fee itself is charged. fitHeight still only shrinks when the measured height is at least the cap. The dialog still reads costDetails directly in onCreateDialog, so setData must come first. I am not changing that ordering requirement here.

The toggles are worth a second look during the rename because they are easy to cross. showRentPrices paints the receive button blue with white text and the original button white with blue text. showTransferPrices does the reverse. Each method must keep writing to its own pair of buttons, and the transfer path must keep using getStartingTransferPrice, getTransferPrice, getTransferTotalPrice and getConsignmentTransferPrice.

A test should first pin down that the module compiles. Beyond that, an instrumented check should open the dialog with known cost details and assert several things: the price row is visible only for subcontracted equipment with role 1, the shipping-fee row follows isNeedTransferCar, and the struck fee appears with a charged 0.00 when the consignment flag is "1". It should also tap each segment button and confirm that the start, unit and total prices and the shipping fee switch between the two getter groups while the use duration stays put. Tapping the delete view should dismiss the dialog.